The client keeps two separate holders of the "downed" flag, and every sync packet has to update both of them. Only one source of truth is wanted for whether the local player is downed. Then input blocking, the revive HUD and clearing the flag on leaving a world cannot drift apart.

Today the handle method of SyncDownedPlayerS2CPacket queues a task on the client thread. That task calls ClientDownedState.setDowned(msg.downed) and then ClientReviveState.setDowned(msg.downed, msg.secondsLeft, msg.statusText). The comment justifies this as keeping the two holders in agreement. That only holds as long as every writer remembers both. ClientDownedInputBlocker reads and clears ClientDownedState alone, so any path that touches just one holder could leave input blocked or unblocked against what the revive UI shows. ClientReviveState already carries the downed flag plus the timer and status text, so I keep it and drop ClientDownedState rather than the other way round.

For that, ClientReviveState needs a clear(). I'm going with setDowned(false, 0), which presumably uses an existing two-argument overload. The input blocker switches to ClientReviveState for its isDowned checks and for clearing when the player or level is null. Here the handler drops the import and the extra call, and the comment is reworded. Any other users of ClientDownedState still need a look before the class goes. A test should pin that a downed=false packet and a world exit both leave ClientReviveState.isDowned() false, and that jump and attack stay blocked only while it is true.